The public static helper in the ODA connect help pager adapter that checks whether the device is in dark mode has a stray "2" suffix. The suffix is unclear and suggests a second variant that does not exist. It should have a plain, self-explanatory name, and the help animations must keep switching between dark and light files exactly as they do now.

Today getAnimationFile picks a dark or light Lottie JSON file for pages 0, 1 and 2 by calling isDarkMode2(context). That helper masks the configuration's uiMode with 32 and treats any set bit as night mode. The logic is fine, but the name is odd. A reader would go looking for an isDarkMode without the suffix, or wonder how the two differ. I am renaming the method to isDarkMode and updating the three call sites in getAnimationFile. I am not adding a new method that delegates to the old one, because keeping both names would keep the confusion alive.

Behaviour does not change. The mask, the comparison and the file names all stay as they are. Because the method is public static, I still need to check for callers outside this class, although there are probably none. I also need to confirm the class has no existing isDarkMode that would clash. A test should pin down that getAnimationFile returns the "_dark" file for each of positions 0 to 2 when bit 32 of uiMode is set, and the "_light" file when it is clear.